The password tests (forgot, reset and new code) wait a fixed 1.5 seconds after each submit. They should instead wait until the app has really finished its request. That keeps them from going flaky on slow machines and from wasting time on fast ones.

Today the forgot and change helpers each click submit and then call run(1500), and the new-code test does the same after tapping reset_submit_change. That fixed sleep is a guess at how long the mock-server round trip plus the UI update takes. When a machine is slow, the assertions run before the answer arrives. I'll have the shared base class offer runWhileLoading, which keeps running the app until no ProgressDialog is showing. The progress dialog is the app's own sign that a request is outstanding, so I wait on that instead of on the clock, and it gives up after a timeout rather than hanging.

For the new-code test, the final check changes. It used to assert after the sleep that the latest dialog was closed. Since waiting until the dialog closes is now the wait itself, checking that again would prove nothing. Instead I assert right after the click that the latest dialog is showing. That pins down that the request really goes behind a loading dialog, which also means runWhileLoading isn't passing just because no dialog ever opened. The invoke_fetch arguments check stays after the wait.